The delete icon's touch area in the photo collage overlay editor is placed wrongly. Instead of a slightly enlarged box centred on the icon, it drifts away from the icon, especially when the icon is far from the view's origin. As a result, taps on the icon can miss. The touch area should cover the icon, padded evenly by about a quarter of its size.

Right now `iconBounds` is built by multiplying each edge of the delete icon (`paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`) by 1.25. That scales the rectangle about the view's origin, not about the icon itself. The further the icon sits from (0,0), the more the hit box shifts away from it. It grows toward the bottom-right, and the left and top edges can end up past the icon's own left and top. So it only looks right near the origin.

I'll keep the icon's own bounds as they are and expand outward by a fraction of the icon size. The left and top edges move back by a quarter of half the icon's width and height. The right and bottom edges move forward by a quarter of the remaining half. That way odd `iconWidth` and `iconHeight` values don't lose a pixel to integer division. Floor and ceil stay as before so the box never shrinks below the icon. A test should place the icon away from the origin and check that the hit rect contains the icon bounds with roughly symmetric margins.